The history item details builder, along with a few related helpers, stores a value in a local variable only to return or assign it on the very next line. This adds noise and makes the switch harder to read. Remove the redundant temporaries while keeping behaviour exactly the same.

In the switch that builds `details` in HistoryItemDataSource, three cases store a value in a local and then copy it straight into `details`: `formattedTopup` for TYPE_TOPUP and TYPE_TOPUP_REFUND, `causeTitle` for TYPE_DONATION, and `username` for TYPE_USER_ACTIVATED. None of those locals is read again. Assigning the expression directly gives the same result with less clutter. The same pattern shows up elsewhere: a formatted date held in a local before being returned, and a parameter copied into a final local. Those get the same tidy-up.

Behaviour must not change. The casts from `metadata.get(...)` stay, so a missing key still leaves `details` null. The comment about the final step treating null as empty stays right above the donation assignment. The `CurrencyUtils` call keeps the same arguments. No test should need to change. Existing tests on the details text for top-up, donation and user-activated items, including a missing causeTitle, should still pass unchanged.